When the app is left, BrokenScreenView releases its sound pool, but the background thread that asks the view to trim and redraw every couple of seconds keeps running forever. Leaving the app should also end that thread, so it stops posting work and does not outlive the view.

Today BrokenScreenView's constructor starts an anonymous thread with no reference kept. It loops forever, sleeping 2000 ms and then calling handler.sendEmptyMessage(0). An InterruptedException is only printed, and the loop carries on. StopSound, which the activity probably calls on destroy, stops the stream and releases mSoundPool, but nothing can reach the thread. So it keeps waking up and posting to the handler after the view is gone. I will keep the thread in a field, have StopSound interrupt it, and make the catch return instead of printing. Interrupting is simpler than adding a volatile running flag. A flag would still leave the thread sleeping for up to 2000 ms, while an interrupt wakes the sleep at once. One edge case: an interrupt that lands just after sleep returns would still let one more message go out. The thread would then exit on the next sleep, which is harmless.

The test in MainActivityTest extends the existing sound-release check. Before controller.destroy() it reads mTrimThread through ReflectionHelpers. Afterwards it still expects the pool state to be 0, joins the thread with a 1000 ms timeout, and asserts that it is no longer alive. The test needs throws InterruptedException and an import of assertFalse, and its name should cover both outcomes.